In the games hall, a failed load of a later page (page 2 onward) shows the full-screen network error state over rooms that already loaded. Paging then stops for good until the user refreshes. A later-page failure should leave the visible rooms in place, and scrolling to the end again should retry that same page.

The scroll listener clears hasMore before calling loadGames(false). Only a full page sets it back to true. In the error callback of loadGames, I stop the refresh spinner and always call showEmptyState(1), whatever page was requested. The comment says hasMore keeps the value it had before the request, but the listener has just set it to false. So after a failed page 2, the list is covered by the network error and paging never resumes. The page counter isn't advanced on failure, so a retry would request the same page.

I'll branch on page == 1. A first-page failure still shows the empty/network state, since there is nothing else to display. A later-page failure only sets hasMore back to true, which lets the next scroll to the end request that page again. Short or empty responses keep paging off, and I'll update the listener's comment to match. A test should load a full first page of 20 rooms and then make page 2 return something unparseable. It should check that the empty view stays GONE, scroll away and back, and confirm a third request goes out for page 2.